The screen-content lambda that builds the column, box, row and card layouts emits its layout nodes through a scattered set of local helper holders: one for the node constructor, one for the measure-policy, locals, key-hash and modifier setters, and separate helpers for applying values and refreshing the key hash. Other screens use different names for the same things, so the node-emission code reads differently in every file and is hard to check against Compose UI. I want this file to create and configure nodes directly through Compose UI's own node companion and one shared updater, with no change in behaviour.

Today every composable block in ComposeContentLambda2 follows the same emission pattern. It calls composer.startReusableNode, then either createNode with LayoutNodes.CONSTRUCTOR or useNode. It then pushes four values through Updaters.set using NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Between the key hash and the modifier it calls Updaters.refresh. For nested nodes (the box, card, row, scroll column and "change" row) the cached setter locals are reused and the key hash goes through ComposeHelpers.setKeyHash. The logic is right, but the names are local inventions. Neighbouring files use UiNodeFactories, UiNodeSetters, Updater.applyKeyHash or NodeSetters.SET_LOCALS for the same roles. Nobody can tell at a glance that these are Compose UI's node constructor and setters.

The cause is that each file grew its own aliases rather than pointing at the source. Compose UI already exposes what these aliases stand for on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So I am importing androidx.compose.ui.node.ComposeUiNode and reading every constructor and setter from that companion. All value application goes through one ComposerUpdater: set for ordinary properties, reconcile where the refresh sits now, and setCompositeKeyHash for the nested-node form that takes the hash, the composer, the setter and the composer again. The other screens I am touching, DeviceScreens, FeedbackContent and ModelComposablesKt, move to the same ComposeUiNode getters and ComposerUpdater.set. Using identical names everywhere is the point.

I could keep the holder classes and only redirect their fields to the companion getters. That would shrink the change, but readers would still see a different alias in each file, and the holders would still need updating whenever Compose changes. Calling the companion at the use site is a little more verbose. It is explicit, though, and it matches what the other files now do.

Behaviour has to stay the same, so the order of operations matters. In every block the order stays measure policy, locals, key hash, modifier, with reconcile between key hash and modifier wherever refresh sat, and createNode versus useNode still depends on getInserting. Where a block caches setPolicy, setLocalMap, setKeyHash and setModifier in locals and reuses them for inner nodes, I keep that caching. Each inner node then gets the same setter instances as its parent, as it does now. The swap of Updaters.refresh for ComposerUpdater.reconcile, and of ComposeHelpers.setKeyHash for ComposerUpdater.setCompositeKeyHash, is probably a one-to-one equivalence. I still need to confirm that the new helpers do the same comparison and update as the old ones before I depend on that. The UiNode.COMPANION.getClass() calls are not part of this step. I am leaving them alone for now.

Other work follows. The old holder classes, LayoutNodes, NodeSetters, Updaters and ComposeHelpers, may still have callers in files I have not converted. I should search for remaining uses before deleting anything. ModelComposablesKt still calls Updater.finishKeyHash, for instance, so the old Updater cannot go away yet. ComposerUpdater itself must offer set, reconcile and setCompositeKeyHash with the signatures used here.

A test should check that each screen built by this lambda gives the same layout tree as before. It should cover the first composition, where nodes are inserted, and a recomposition, where useNode reuses existing nodes and the setters only fire on changed values. It should also check that nested nodes get the correct composite key hash and resolved locals.